When a user edits meeting-summary notes and the save fails, the edits are lost. A retry sends nothing, so the changed text never reaches the server. The edited notes should stay available until the user enters edit mode again, so a failed save can be retried.

Right now getEditData in ConferenceSummaryAdapter builds a list of AudioContentBean.DataBean from the rows whose ids are in mEdits, using each row's current onebest text. It then clears mEdits and calls notifyDataSetChanged. Because the set is cleared on that first call, the caller gets the changes exactly once. If that save request fails, a second call returns an empty list and the user's corrections are silently dropped.

The fix I want is to stop clearing mEdits inside getEditData and to reset it when edit mode is entered. I prefer that over having callers cache the result, because the adapter already owns the edit set. I still need to check where edit mode is entered and clear mEdits there, and update the doc comment. A test should call getEditData twice after an edit and get the same notes both times, then enter edit mode and get an empty list.